Callers reach the root logger through a lowercase static field whose type is a separate nested root class. Tagging goes through a method with its own naming style. This sets the root logger apart from every other logger, so call sites have to declare the nested type. The logger class's API is being reshaped: the root logger becomes a constant of the main logger type, and tagging gets the new method name. Every call site in this task runner needs to move to that form. Logging output, messages and the tags on the location-priority messages must stay the same.

The task runner logs in several branches. The parental-control ping branch logs "doPing" at info level and logs any error from the ping call. The logs-upload scheduling branch logs the delay in seconds. The status location branch logs "Send smartphone data and stop service" at debug level. The foreground location branch logs "Change Priority", and when the priority actually differs from `previousPriority` it also logs a "Priority Changed from … to …" message. All of these go through `Logger2.root`. Where a tag is needed, the code declares a local of type `Logger2.Root`, calls `withTag(foregroundLocationService.tag)`, and then logs on that local.

The logger class is changing its surface. The root logger becomes a constant of type `Logger2` itself, and tagging is now spelled `tag`, so the old field, nested type and method name no longer fit. The fix is mechanical. Each `Logger2.root` becomes the constant. The two locals in the priority branch are declared as plain `Logger2`, and `withTag` becomes `tag`. I prefer this to keeping a compatibility alias on the logger class, because an alias leaves two ways to reach the root logger. That mixed style is exactly what this cleanup is meant to remove.

The tagging pattern needs care. Both before and after, the return value of the tag call is ignored and the message is logged on the same local. So the code probably relies on the tag call configuring the logger it is called on, and it is not treated as a call that returns a fresh tagged copy. I need to check that `tag` on the new type keeps that meaning. If it returns a new instance instead, the two priority messages would quietly lose their tag. Whether tagging the shared root affects other threads logging at the same moment also still needs a look in the logger class. The log calls themselves are unchanged: the format string with `objArr`, `debug` with an empty argument array, and `e` taking a throwable. They should resolve the same way on the new type, but that is worth confirming too.

Other files using the old field, type or method have to move in the same step, or the build breaks. A test should pin down that the "Change Priority" and "Priority Changed" messages carry the service's tag. It should also check that "doPing" is logged at info level, and that an error from the ping is logged once before the task returns.